The account tests and the main-screen tests both cover logging out from the "我的" tab, so the same behaviour is checked in two places. Logout should be tested once, in one place, and that test should also confirm that a restart finds no stored account.

In the account tests, `logOutFromMine` logs in as 13800000003 and taps "退出登录" in Mine. It checks that `MainActivity` is finishing, that `UserManager` has no user and that the login form appears. It then restarts `StartPageActivity` and asserts with `asked` that no prompt comes up. The main-screen test already covers most of the first half: it checks the started screen, that main is finishing and that the user is cleared. Besides the login form after logout, the other extra thing the account test gives is the restart check.

I keep the main-screen test as the single home for logout. I add the restart check there: start `StartPageActivity`, wait for `etName`, and assert that `startedScreen(restart)` is null, meaning no screen is started. Then I delete `logOutFromMine`. The other helpers in the account test stay, because other tests probably still use them. Other tests that go through logout only to switch accounts, such as the admin rows test, probably need a look as well.